The ping payload model is the odd one out in how it names the VPN-bypass flag. The other request models and their JSON adapters call it bvpn, matching the JSON key, but the ping model calls the field bypassVpn. Its own adapter's null and missing-key errors already report the property as "bvpn". Anyone moving between these models, or reading an error against the field, hits a name that doesn't line up. I want the ping model to use the same name as its siblings. The JSON sent to the server must stay exactly as it is.

Today PingModel stores the flag in a public final boolean named bypassVpn. The constructor and copy take it as a parameter of that name, annotated @Json(name = "bvpn"), and equals, hashCode and toString all read it. The class comment lists three JSON names that differ from field names: ver for version, bvpn for bypassVpn, and firstOpen for installTime. The toString comment says the labels use the JSON names ver and bvpn. In the generated-style adapter, the reading loop holds the value in a Boolean local called bypassVpn. Yet Util.unexpectedNull and Util.missingProperty are both passed "bvpn" for the property name as well as the JSON name. So the error text already claims the property is bvpn, while the field says otherwise.

The cause is naming drift, not a behaviour bug. The AdValueModel and CommonRequest adapters already use bvpn for the same concept. Keeping one Kotlin-side name for the flag across all payload models makes the code easier to scan. It also makes the adapter's error messages accurate for PingModel. While I'm at it, I'll tidy nearby names of the same kind. In the other adapters, locals like booleanValue, intValue, longValue, longValue2 and list become bvpnValue, sdkValue, verValue, firstOpenValue and adValuesDataList. getSimCountryIos becomes getSimCountryIso, matching the telephony property it wraps, and its caller is updated. The startPing parameter becomes hosts, since it is a set of hosts rather than one server.

I considered the reverse direction: renaming the sibling models' fields to bypassVpn and leaving PingModel alone. That touches more code, and it would open a gap between field and JSON key in more places. Changing the JSON key to match bypassVpn is out of the question, because the server reads "bvpn". Renaming PingModel's field to bvpn is the smallest move. It removes one entry from the list of name mismatches, so only ver and firstOpen still differ. The class comment and the toString comment need rewording to say exactly that.

The wire format must not move. Every @Json(name = "bvpn") annotation stays. The adapter's selectName options and its writer sequence stay too: the writer emits "bvpn" after the version value and "adid" after the boolean value. Only the field reference it writes from changes. toString already prints "bvpn=", so its output is unchanged. Constructor and copy keep the same parameter position and type, so positional callers compile untouched. equals and hashCode stay the same apart from the name, with hashCode still folding the flag as 1 or 0. The one real break is source-level. Anything reading pingModel.bypassVpn, or passing bypassVpn = as a named argument from Kotlin, has to switch to bvpn. I'll need to search the project for those uses, because the compiler will flag them only in modules that are actually rebuilt.

The other adapters' renames are pure local-variable changes. Their null-check-before-unbox ordering must be preserved, because the comments depend on it: unboxing earlier would throw NullPointerException instead of the named missing-property error. I'll keep each unboxing after its check exactly as it is now.

A test should pin down the contract rather than the name. A JSON string with "bvpn": true should round-trip through PingModelJsonAdapter into a model whose bvpn is true, and serialise back with the "bvpn" key in the same position. A payload with no bvpn key should still fail with the missing-property error for "bvpn". An explicit null should still fail with the unexpected-null error for "bvpn". toString should still read "ver=" and "bvpn=". Two models differing only in bvpn should compare unequal.